The quad detector base class still depends on the old `timing.FrameTimer`. The project's scanning code now has its own sample timer, and this class should use that instead. The detector's health check, its overrun rule and its stop-timing behaviour must stay as they are. The goal is to drop the dependency on the old timing package and keep all timing on one utility.

Right now `QuadDetectorBase` builds a `FrameTimer` with a name prefixed "FastQuadrangleDetector :: Timer :: " and a sample count of 20. `stopTimer()` calls `timer.stop()`, and `isTimerOverrun()` returns true only when `timer.isReady()` holds and `timer.average` is above 40.0. I want to move the class to `app.scan.SampleTimer` with as little else changing as possible. The constructor keeps the same name string and window size of 20. The `average` field is read the same way. The API differs in two places: the readiness check becomes `isFinished()` and recording a sample becomes `tick()`. So this is a swap of the import, the field type and those two calls, not a rewrite of the timing logic. `elapsedMs` is still computed from `System.currentTimeMillis()` against `startTime`, so that path is unaffected.

The risk is in meaning, not syntax. I still need to check that `isFinished()` means "has collected enough samples", as `isReady()` did. If it only turns true once, or resets, early frames could start counting as overruns, which the comment explicitly says must not happen. I also need to check that `tick()` measures the interval the way `stop()` did, since `average` is compared against 40.0 in whatever unit it uses. A test should pin down that `isTimerOverrun()` is false before 20 samples, and that it becomes true afterwards only when the average exceeds 40.0. Other users of `FrameTimer` probably need the same migration.